The reader's recommendation popup no longer fits the current comics reader screen. It expects a reader binding with a `container` view that the activity doesn't expose any more. It also refers to helpers and a colour by names and numbers that don't match the project. The popup should build, open over the reader's page list at that list's height, keep the black background, and close when its close button is tapped.

Today `AdRecommendPopup` sizes itself by casting `context.getBinding()` to `ReaderViewBinding` and reading `container.height`. That binding shape is not what `ComicsReaderActivity` offers now; the activity exposes `binding.rvContent`, the page list. So I read the height straight from `context.binding.rvContent.height`. I drop the cast and the `ReaderViewBinding` import rather than add a shim, since the page list is the thing the popup is meant to cover.

The background is set from a bare numeric resource id, 2131099768. That breaks as soon as resources are regenerated. I switch to the named `com.elnonix.manga.R.color.black`, which is probably the colour that number stood for; that's worth a visual check. The click helper and the item decoration are imported from packages the project no longer uses that way. I move to `setClickCallback` and `SpacingItemDecoration` with the same 4f, 4f, 0f spacing, and I need to confirm their signatures match.

The height is still read once, at construction. If the page list hasn't been laid out yet, it is 0. The layout listener that resizes a showing popup to the list's height is what covers later layouts. It is skipped on API 24, so there the construction-time value is all we get. Closing still dismisses at once while the log runs on IO.

A test should open the reader on a loaded chapter, show the popup, and assert that `popup.height` equals `rvContent.height`. It should then click `tv_close` and assert that the popup is no longer showing.